The Jobs screen of the scheduler only lists jobs. An administrator cannot schedule a new job from it, and opening a job always shows the generic job form, whatever kind of job it is. From the Jobs screen it should be possible to insert a job of a kind picked from the job catalog, fill in that kind's own form, and see the new job listed afterwards.

Today JobSubModule.createTable builds a plain BaseTable on Job.DEFINITION. It adds the description, class name, status, next execution, originating node, node and username columns. Insert and open therefore fall back to the default BaseTable behaviour. Nothing asks which kind of job to create, so a new row would have no sensible class name. Each job's own form, which IJob.getForm() provides, is never used.

Rather than putting that logic into the submodule, I am moving the table into its own JobTable class. It keeps the same seven columns. doInsert prompts with a select of the catalog jobs, and createForm picks the form of the job's kind, falling back to the default form when the catalog does not know the class. The submodule then just returns new JobTable(). A test should drive Insert through the Jobs screen, pick a business process job, save it, and check the stored job.